The story death handler fires on hits that would not actually kill the player. The check compares raw incoming damage against current health before armour, resistance effects and absorption reduce it. A player with absorption can take a big hit, survive with health left over, and still be sent to the story's death node. The handler should only trigger when the hit, after all reductions, really brings health to zero or below. A survivable hit should leave the story where it was.

Right now the mixin injects at the head of method_64397, the damage(ServerWorld, DamageSource, float) entry point. It checks whether getHealth() minus the raw amount is at or below zero. At that point nothing has been subtracted yet: armour, effects and absorption are all still to come. So a 22-point hit on a player with absorption looks lethal even though the player would survive. When the handler cancels, the injection also returns true and skips every part of vanilla damage handling.

I'd rather not reproduce the reduction maths in the mixin. Copying armour, enchantment and absorption logic would drift from vanilla and miss modded sources. It's simpler to observe the result. I'll inject into method_6074 (applyDamage), right after its call to setHealth (method_6033), with shift AFTER. At that point health already reflects the fully reduced damage, and the check becomes just getHealth() <= 0. The handler signature changes to take a plain CallbackInfo, and the CallbackInfoReturnable import goes away. On cancel, the handler has probably already raised health above zero. Cancelling only skips the rest of applyDamage, not the whole damage pipeline. It's worth confirming that StoryDeathHandler.onPlayerDeath does set health in its cancel path, because otherwise the player would be left at zero. The server-only guard and hasActiveHandler check stay as they are.

A test should enable the death handler, give absorption, apply 22 damage, and assert two things: health afterwards reads 2.0, and the story is still on node a instead of "dead". The existing tests for a real lethal hit should still route to the death node.